The fill-in-your-profile dialog is only protected against duplicates at one call site. Its guard lives in the caller rather than with the dialog itself. The dialog should show only when the user profile is invalid and no "FILL DATA" dialog is already open, whatever code path asks for it.

Right now the caller builds the whole guard. It requires `!ignoreUserInfo`, an invalid profile from `UserProfileProvider.getInstance().get()`, and no fragment tagged "FILL DATA" in the activity's fragment manager. `showDialogUserInfoProviderIfDataNotFill()` then creates and shows a `UserProfileDialog` unconditionally. Its name promises "if data not fill", but it checks nothing, so any other caller would skip the guard and could stack dialogs. I'll move the validity check and the open-dialog check into the method as an early return. The caller then only decides on `ignoreUserInfo`.

Inside the method I'll use the `userProfileProvider` field rather than the singleton. I should confirm that field is the same provider instance, so behaviour doesn't drift. Other callers of the method probably exist, and they should also get the guard; I still need to look at them. A test should check that the dialog shows when the profile is invalid and none is open. It should also check that nothing shows when the profile is valid or a "FILL DATA" fragment already exists.